Fragments pass hardcoded integer ids (250 for the state, 37 for the click handler) when setting up data binding. These numbers silently break whenever the generated binding ids shift, leaving layouts unbound. The fragments should reference the layout variables by name instead.

In HuIncomeDetailFragment, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 250 for mState, and then addBindingParam(37, new Click()). Those integers are the generated binding variable slots. They are only correct by accident: adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the vm and click variables quietly stay empty, with no compile error.

The fix is to use the generated constants BR.vm and BR.click and import com.peldalia.ddac.BR. The compiler then keeps the ids in step with the layouts. The same literal pattern appears in many other fragments, so they should get the same treatment. That includes the two comments that explain the 250/37 pair, which would become stale. This assumes each layout declares variables named vm and click, which still needs a check per layout. A test should inflate the fragment and confirm that its state and click handler actually reach the binding.